The add-education wizard step keeps its selected pass year, degree id and education id private to the fragment. The shared click and picker handlers used across the profile-editing screens therefore cannot read or update them. These selections should be settable from those handlers, so this step behaves like the other profile forms now being moved to the same handling.

Right now `WizardAddEducationFragment` holds `educationId`, `passYear` and `degreeId` as private vars, so only code inside the fragment can touch them. The sibling screens, `AddExperienceActivity` and `WizardEducationDetailsFragment`, are having their selection state opened up the same way. The new basic-details editor wires its views to standalone listener classes that take the screen instance, and those listeners probably need to read and write this kind of state. I'm dropping `private` on these three fields so outside handlers can assign them. I'm not adding setter methods, because that matches the other screens and keeps the handlers uniform. `heptagonDataHelper` and the flags can stay as they are here.

While I'm in the file, I'm giving the `Gson().fromJson` calls explicit type arguments, `ProfileResult` and `ImageUploadResponse`, as the experience screen does. That pins the result type instead of leaving it to inference on the reader overload. Behaviour shouldn't change. A check should confirm that an externally set `passYear` and `degreeId` are what gets sent in the education-add request.